The empty state of the viewed-profiles screen is written against helpers and types with unclear names. It uses opaque layout element fields, numbered callback adapters, a cast to DefaultCommunityProfilesHelper, a LanguageMatcher parameter and a generic recompose block. Nobody can tell what the screen lays out or what the callbacks receive, and it does not line up with the sibling list and sheet composables. I want the screen to behave the same: a label, a weighted spacer, and a suggestions list only when suggestions exist. It should be written in terms of the standard Compose runtime and UI APIs and the project's own user-languages and community-member types.

ViewedProfilesEmptyContent opens a restart group and folds the caller's change bits into n7. If every parameter reads unchanged, it skips. Otherwise it emits a full-size column with a no-viewed-profiles label tagged "noViewedProfilesText", a weight-1 spacer, and a ProfileList when getSuggestedProfiles() is non-empty. The logic is sound, but almost every call goes through something unclear. FillElement comes from a field named e.c, the measure policy from li3.a(pa0.c, fb9.o, ...), the modifier is materialized through ChatPushNotificationMapper.O, and node setters are ComposeNodeSetters.b/f/e/g/d. Spacing is read as ColorHolder.a. The callbacks are CallbackAdapter(6, ...) and CallbackAdapter(7, ...), and the restart lambda is RecomposeBlock(..., 24). None of this shows what is being built.

I'll express each piece with the real API it stands for. The modifiers become SizeKt.fillMaxSize and fillMaxWidth. The column measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.getStart(). The modifier goes through ComposedModifierKt.materializeModifier, the node factory is ComposeUiNode.getConstructor(), and the property setters are the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier accessors. The skip check becomes composerImpl.shouldExecute with the changed flag first, matching ViewedProfilesList and ViewedProfilesSheet. The composite-key recording splits into updateRememberedValue plus apply, still only when inserting or when the remembered hash differs. endRestartGroup returns a ScopeUpdateScope, and I'll pass a lambda to updateScope that calls the function again with updateChangedFlags(n | 1). It keeps the original n, so the parameter checks run again.

The hand-written weight check goes away. The `1.0f > 0.0f` test and the call to Preconditions2.failArgument are replaced by ColumnScopeInstance.weight(Modifier.Companion, 1.0f, true), which validates the weight itself, and that modifier is passed to SpacerKt.Spacer. The label and the spacing go through small shared helpers, probably in the new UI utilities file, rather than inlining the label's colour filter and default arguments. I still need to confirm that the four-value padding (start 2x, top 4x, end 2x, bottom 4x the spacing) matches what the old two-value padding produced. The list modifier keeps only bottom padding at 2x spacing on a full-width modifier.

The callbacks now say what they do. Each is a Function1 that casts its argument to CommunityMember and forwards getId() and getFirstName() to onOpenProfile or onMessage. They are still remembered, and recreated only when the matching bits of n7 (0x380 and 0x1C00) show the parameter changed, or when the slot holds Composer.Companion.getEmpty(). The suggestions list is wrapped in a StateFlow via StateFlowKt.MutableStateFlow. The parameter becomes UserLanguagesHelper, and ProfileList is called on communityProfilesHelper directly without the cast. That means the CommunityProfilesHelper interface has to declare ProfileList with the same flag remapping, and that needs a look. Callers passing a LanguageMatcher must switch too.

Edge cases are mostly about grouping. Both branches of the suggestions check must still open a replace group, with keys 1185674309 and 1183814960, and share the single endReplaceGroup before endNode. A list with one element takes the list branch, and an empty list emits only label and spacer. The recompose lambda must capture the unchanged parameters, not n7.

Tests should render the empty state with no suggestions. They should assert the "noViewedProfilesText" node exists and no list is shown. With suggestions, they should assert the list appears, and that clicking a member calls onOpenProfile, or tapping message calls onMessage, with that member's id and first name. Recomposing with the same inputs should not recreate the callbacks, and changing onOpenProfile should.